The component config fetcher in the config update flow is written against unclear single-letter types and methods (p, d_2, f_2, t, and calls like .b(...) and response.b()) instead of the ordinary Retrofit and Gson types. It no longer matches ConfigurationApi, which now returns Call<JsonElement>. It also names an argument on ComponentConfiguration that the class probably doesn't declare, and it is public when only the module needs it. The fetcher should build and behave as before.

Today ComponentConfigFetcher calls configApi.getComponentConfig(info.url) once for each ComponentInfo. It counts the calls still pending. On a successful response it adds a ComponentConfiguration built from the info name, the version and the response body as a string. An unsuccessful response adds nothing but still counts toward completion. onFailure logs the exception and decrements the counter too. When pendingFetches reaches zero, function(configs) is called. The trouble is the types. The callback is typed against p, d_2, f_2 and t, and it uses calls like .b(...), response.b() and response.b. Those names are unclear, and they no longer line up with ConfigurationApi, which returns Call<JsonElement>.

I'm keeping the existing callback and counter logic and only retyping it. The request goes through enqueue with a Callback<JsonElement>. onResponse takes Call<JsonElement> and Response<JsonElement>, checks response.isSuccessful, and takes the body from response.body(). onFailure takes Call<JsonElement>. Switching to coroutines or a suspend API would also touch the interface and its callers, which is more than this fix needs. ComponentConfiguration probably declares its field as name, so the named argument should be name rather than component. The class only serves ConfigurationDownloader inside the module, so it becomes internal.

A test should mock ConfigurationApi so that each Call triggers its callback, using a mix of success, unsuccessful response and onFailure. It should check that the final function runs exactly once, only after every fetch finishes. It should also check that the list holds entries only for the successful fetches, with name, version and configuration taken from the ComponentInfo and the body.